Several job tests each carry their own copy of a polling loop that waits, without idling the main looper, for a background answer to be posted, so the screen can be left before it runs. The copies have already drifted apart, and keeping them in sync is tedious. One shared wait is wanted instead.

In MeJobsTest, after confirming the frequency picker, the test busy-waits with its own loop. The loop keeps sleeping 20 ms while SettingsHelper's frequency is not 10 or the main looper is still idle, and it gives up after ten seconds. GroupJobsTest has the same loop, waiting on the qrBitmap field. LostJobsTest has a variant that counts 500 iterations instead of checking a deadline. The purpose is the same everywhere: the answer must be sitting on the main looper, not yet run, when the activity is paused, stopped and destroyed. After that, idling the looper checks that the late answer is handled safely.

I'll put one static helper in ServerTestBase that takes a Callable<Boolean> condition. It will keep the exact semantics: wait while the condition is false or the main looper is idle, with a ten-second cap. It must never idle the looper itself, or the race the tests exercise would disappear. The helper stays silent on timeout, like the loops do now, so the later assertions still decide pass or fail. Then each test passes its own condition: the frequency equals 10, the bitmap is non-null, or the image count differs from the stored count.